The worker thread that initSdk starts runs the ping before the IP lookup. When tracking is on, the ping can sit waiting for its reply, and that holds back the IP lookup. The IP lookup should run before the ping so that a slow ping no longer delays it.

Today init starts one worker thread. It runs InitTrackingTask first. Then, only if utils.isEnabled() is true, it runs PingTask and after that IpSearchTask, one at a time on that same thread. PingTask may block while it waits for a reply, so the IP lookup only starts once the ping is done. Anything that depends on the lookup result is held up by however long the ping takes. I could give each task its own thread. But the comment describes one fixed sequence on a single worker, and that keeps the tasks from running at the same time. So the smallest fix is to swap the two calls and put the ping last.

The isEnabled check stays where it is. When tracking is off, neither task runs, and the init request still goes first either way. The javadoc on init states the order, so it needs updating to match. Whether PingTask needs anything from IpSearchTask's result, or the other way round, still needs a look. A test should confirm three things. With tracking enabled, the lookup starts before the ping. A ping that never answers does not hold up the lookup. With tracking disabled, neither task runs.